Checking whether a match is a favourite currently hands callers a stream they have to observe, even though they only want a yes/no answer at the moment of the call. Make it return a plain boolean. Bring the favourites list read into line with the renamed DAO and repository methods, so the favourites store builds against the updated database layer.

Right now FavoriteMatchesLocalDataSourceImpl.isFavorite is a suspend function that passes along the DAO's Flow<Boolean> unmapped. That is awkward: a suspend call that returns a cold stream makes every caller collect it to get a one-off answer. The calendar data source is being changed the same way, with getCalendar going from a Flow to a Boolean, so favourites should follow. Since favoriteMatchesDao.isFavorite is probably becoming a plain suspend query returning Boolean, the override just returns that. The Flow import then goes away. The FavoriteRepository interface needs the matching signature, and any callers that collect the flow still need a look.

The list read is renamed on both sides: the repository method becomes getAllFavorites, and it calls favoriteMatchesDao.getAllFavorites. It still goes through favoriteMatchMapper.toDomainList, which collects into a LinkedHashSet, so equal FavoriteMatch values still collapse into one. A test should check that isFavorite returns true after saving a match and false for an unknown id. It should also check that getAllFavorites collapses duplicate entities.